The item_hmd binding class imports its ViewBinding interface and ViewBindings lookup helper from the in-project packages binding and app.result. Its sibling binding classes are moving to the standard AndroidX view binding library, and this one should do the same. The wanted outcome is that item_hmd binds against androidx.viewbinding like the others, with unchanged behaviour: the same views are resolved, the root still doubles as the layout field, and the first missing view is still the one reported.

Right now the binding implements binding.ViewBinding and resolves each child through app.result.ViewBindings.findChildViewById(id, rootView), with the id first and the root view second. The lookups run in a fixed order: btn_remove, iv_avatar, lay_content, then tv_content and tv_name. Between them the FrameLayout root is cast to serve as layout2. Each null result breaks out of the missingId block, so only the first absent view gets reported. The other item bindings are being pointed at androidx.viewbinding, and keeping this one on the local helpers would leave two parallel binding contracts in the module.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second. That means every call has to swap its arguments, not just change its import. I considered keeping the local helpers and only changing the interface, but that leaves the split in place for no gain. Since the AndroidX interface is probably what the rest of the code expects, changing the imports and swapping the argument order at each call is the whole of the work here. Nothing else changes: the lookup order, the casts, the missingId break structure and the root cast to layout2 all stay as they are.

Edge cases are about the swapped arguments. A call left in the old order would not compile against the new signature, which is a useful guard. Whether any other callers still use binding.ViewBinding or app.result.ViewBindings needs a look before those can go. A test should bind a fully populated item_hmd and check that every field is non-null. It should also drop btn_remove and one later view, and check that the reported missing id is btn_remove.